The heart pour-out room exists as two screens, one on TRTC and one on Agora. Their presenters each carry their own timer, room id, cancel and refund methods as plain functions. The common presenter contract does not list those methods and still describes an older load/start/stop/end shape. Because of this, code shared by both screens cannot drive the room through the common presenter type. It has to be duplicated or cast. Both presenters should meet one contract that covers the whole room lifecycle, so shared screen logic works with either voice engine.

Today HeartPourLiveHousePresenter extends HeartLiveHouseAgoraContact.Presenter. It declares disposeLiveTimer, getCurrentTime, setRoomId, cancelOrder, startLiveRoomTimer and refundPourService as ordinary member functions. Besides getLiveHouseInfo, endHeartPourInfo and updateLive, only generateToken, which has an empty body here, is an override. The Agora presenter, HeartLiveHouseAgoraPresenter, has its own copies of the same functions, also unbound to any contract. A caller that holds just the abstract presenter type cannot reach any of them. The LiveHouseAgoraContact in h.q.a.m.f.contact still declares loadLiveHouse, endLive, stopLive and startLive with Callback2, and nothing implements those.

My plan is to rewrite LiveHouseAgoraContact.Presenter so it names what both presenters actually do. That means getLiveHouseInfo, endHeartPourInfo taking a Callback<HeartLiveEndBean?> (null means the request failed), updateLive, generateToken, setRoomId, the timer trio, cancelOrder and refundPourService, all using the base Callback instead of Callback2. Both presenters then extend it and mark those functions override. A shared abstract room activity can take a type parameter bounded by this presenter and call everything directly. I could keep two contracts and cast inside the activity, or copy the room logic into each activity. Both options keep the drift going that caused the mismatch, so I am not taking either.

This presenter has to switch its import and superclass, and gain override on six functions. Its getLiveHouseInfo, endHeartPourInfo and updateLive implementations still need a look. They must match the new signatures, especially the nullable HeartLiveEndBean on the end callback. The Agora presenter gets the same treatment, and any other implementer of the old contract probably has to move too. The documented behaviours must stay as they are. setRoomId has to be called before any request, or roomId and pourOutId go out as -1. disposeLiveTimer resets currentTime to -1 only when a running timer is actually disposed, so a second call keeps the last value. startLiveRoomTimer disposes any earlier interval first so two timers never write currentTime at once. The refund request keeps the "pouroutId" key spelling.

A test should check that both presenters can be used through LiveHouseAgoraContact.Presenter alone. It should also pin the timer semantics. getCurrentTime returns -1 before the first tick. After disposeLiveTimer on a running timer it returns -1. A repeated dispose leaves the value unchanged. Starting a timer twice leaves only one subscription ticking. A check that requests carry the ids given to setRoomId would also guard the ordering rule.